The order-list fragments wrap every JsonUtils.fromJson call in an explicit cast to the list type its TypeToken already names, such as ArrayList<FromOrganBean> or List<RentPaicheListBean>. I want those redundant, unchecked-looking casts gone, so the parsing reads cleanly and the compiler infers the type.

Right now each fragment parses customerOrganList and orderList, and in some cases orderEntryList, by calling JsonUtils.fromJson with a TypeToken and then casting the result to the same generic type. The cast adds nothing the token doesn't already state. It only clutters the code and invites unchecked warnings. In this fragment there are two such calls, organList and dispatchingOldEntities, and the same pattern repeats in every sibling fragment.

Dropping the casts only compiles if fromJson returns the token's type parameter rather than Object, so I still need to check that JsonUtils has that generic signature. Runtime behaviour should not change: the null and empty-list checks that follow stay as they are, and so do the first-load guards around the organ lists. I'm leaving the String cast on orderEntryList alone because it is an argument, not a result. A clean compile across all fragments is the main check, plus a quick run through refresh and load-more on one list screen.